On the comment details screen, a reply that fails to send is lost. The input field is cleared and the keyboard hidden as soon as the user taps send, before the server answers. If the request then fails, for example when the device is offline, the typed text is gone and has to be retyped. A failed "load more" of replies also leaves the page counter advanced, so the next scroll skips that page. A failed send should put the text back in the field, and a failed page load should be retried on the next attempt.

Right now the send handler in the click listener passes the reply to `presenter.onAction` with the comment id, the target reply's id and from-id (or nulls), and the text. Only then does it clear `etReply` and hide the keyboard. `onError` is empty, so nothing undoes the clear. The text is still held in `replyContent`, so it can be restored. Paging works the same way: `onLoadMore` increments `page` before calling the presenter, and nothing decrements it on failure.

`onError` is shared by every request the presenter makes, so it cannot tell a failed send from a failed page load. I'll keep two flags, `sending` and `loadingMore`. The send path sets `sending` and `onCommentPosted` clears it. The load-more path sets `loadingMore`, and `onRepliesLoaded` clears it. In `onError` I restore the text and move the cursor to the end only when `sending` is set, and I step `page` back only when `loadingMore` is set, never below 1.

I'm moving the clear and hide to before the presenter call. The code expects that an offline failure may be reported at once, possibly synchronously from inside `onAction`. With the old order, `onError` would restore the text and the later `setText("")` would wipe it again. With the flag set and the field cleared first, a restore that happens at any point survives.

The other list screens, InteractFragment and RecommendListActivity, get the same page rollback in their `onError`, without flags. A test should check three things. A send that fails, synchronously or later, leaves `replyContent` in the field with the cursor at the end. A successful send leaves the field empty. A failed load-more followed by a retry requests the same page number again.